ResetFlagAction and its sibling action classes are typed against unclear short names: yf.a_2, g1.j2_2 and lf.a0_2. This makes them hard to read and to connect with the Compose and Kotlin APIs they actually use. They should be typed against the real Kotlin function, Compose state and Unit types, so the code is understandable and consistent.

ResetFlagAction implements yf.a_2, holds a g1.j2_2 flag and returns lf.a0_2.a from invoke. For kind 0 it calls SettingScreenKt.setFlag(flag, false); every other kind calls flag.setValue(Boolean.FALSE). Judging by usage, yf.a_2 is a no-argument function type, g1.j2_2 is a mutable state with setValue, and lf.a0_2.a is the unit value. I'll retype them as Function0, MutableState and Unit.INSTANCE. The same retyping applies to the sibling actions (FlagOnlyAction, ClearOrFlagAction, ResetLambda, HeaderMediaTypeAction and others), so the whole set moves together rather than leaving a mix.

The behaviour must stay identical. The kind switch and the false value do not change, and invoke still returns the unit value. One thing still needs a look: SettingScreenKt.setFlag, and every caller that constructs ResetFlagAction, must accept MutableState rather than j2_2, or the code won't compile. A test should pin down that both kind 0 and any other kind leave the flag false and return Unit.INSTANCE.